When the chat socket is reconnecting but not yet open, sending a message calls send anyway, and the message is stored as sent instead of failed. Sending should only happen on an open socket; otherwise the message must stay marked unsent with retry available. Cursors in the non-match branch also leak.

Right now sendMsg, the chat room's send path and the adapter's retry handler all gate on isClosed(). The websocket has more states than open and closed, though. While the ping-driven reconnect is waiting on a handshake, the client is connecting: it is not closed, yet it is not open either. So in that state we call send, which probably throws or drops the frame, and the room writes the row as sent. Flipping every check to isOpen() treats connecting and closing the same as closed. That is the behaviour we want, because only an open socket can carry the message. I also need the two DB blocks in MyWebSocketClient1 to close the cursor in their else branch. There a non-null but empty cursor is currently left open.

The test should start a server socket that accepts the TCP connection but never answers the handshake. It should send while the client is connecting and assert the row is stored with the failed status rather than as sent. Then it should check the normal reconnect still works afterward.